Several AppSettings fields are named for things they don't hold. The fare rounding choice sits in `lastSyncedValue`, the city-change prompt in `nullableFlag`, and the ad-supported setting in `locationUpdatesEnabled`. The fare code reads confusingly as a result. The names should match the stored preferences, with behaviour unchanged.

Today the fare calculator decides rounding by comparing `AppSettings.lastSyncedValue` with "round_up" (ceiling to a whole unit) and "round_quarter" (round to two decimals, then up to the next quarter). Nothing in the name says it is the rounding preference. It is loaded from the "round_off" preference on application start and written by `SettingChangeListener`. `nullableFlag` and `locationUpdatesEnabled` have the same problem: they hold "service_change_prompt" and "ad_supported". I'm renaming them to `roundOff`, `serviceChangePrompt` and `adSupported`. I'm keeping them as plain static fields rather than adding accessors, so every reader changes only mechanically.

The null checks and the fall-through branch (default "round_none", or null) stay as they are. Every reference has to move together: `GPSService`, `GPSMeterFragment`, `MainActivity`, `GPSMeterActivity`, `Application`, the listener and its comment, and the tests. The existing fare tests (59.0 for round_up, 58.5 for round_quarter) and the settings tests should pass unchanged apart from the field names, which pins down that behaviour is the same.